Two request classes each keep their own private helper for URL-encoding query values, and the two behave differently when UTF-8 is unavailable: one throws, the other quietly sends the raw value. Request classes should share a single, consistent way to encode query-parameter values.

KeyPageRequest has a private static encode that URL-encodes a value as UTF-8 and throws IllegalStateException if the encoding is unsupported. RecordListRequest has a near-identical encodeParam, but it falls back to returning the unencoded value. Both extend BaseRequest, so I am moving one protected static encode into BaseRequest. That gives every request the same helper without a separate utility class. I am keeping the throwing behaviour, because sending an unencoded name into the URL hides a broken request. UTF-8 is always present on the JVM, so the exception path should never run in practice.

KeyPageRequest then drops its private copy and its URLEncoder and UnsupportedEncodingException imports. The call sites in its URL building probably need no change, since the inherited method has the same name. RecordListRequest switches its name parameter to encode and loses encodeParam and its imports. A test should check that a value containing spaces, & and non-ASCII characters comes out UTF-8 percent-encoded, with spaces as +.